The Brazilian checkers move generator produces wrong capture moves. The captured-piece records in a capture chain can carry the wrong row, so applying a move may remove the wrong piece. While a chain is being searched, the "already taken" flag can land on a different square than the piece actually jumped, so a piece could be jumped twice or a chain cut short. Capture generation for both men and queens should record and flag exactly the jumped square. The longest-capture rule depends on this, so it matters for correct play. Unclear local names in that code should also become readable.

In the man-capture routine, the code looks at the neighbour square with position[y + DY_DIRECTION[q]][x + DX_DIRECTION[h]] when it decides whether a jump is possible. The captured Field it builds, though, gets its y from y + DX_DIRECTION[q]. Before recursing, it also ORs 0x80 into position[y + DX_DIRECTION[q]][x + DX_DIRECTION[h]], and afterwards clears that bit with & 0x7f. The row index is taken from the horizontal direction table. The queen routine does the same thing with the distance factor d: its test uses DY, but the Field's y and the flag set/clear use DX_DIRECTION[q] * d. Whenever the two tables give different values for the same index, the recorded piece and the flagged cell are not the square that was actually jumped.

That breaks several things at once. The captured list reports a wrong row, so whatever later removes captured pieces from the board probably hits the wrong cell. The real jumped piece is never flagged, so the 0x80 check on the next level of recursion does not stop it from being jumped again. Meanwhile some unrelated cell gets 0x80 set and then unconditionally masked back with 0x7f. If an outer recursion level had legitimately flagged that cell, it is now unflagged too early. The fix is to use DY_DIRECTION for every row offset, so the test, the record, the flag and the restore all agree on one square. The sibling generators for Russian checkers and the plain checkers generator carry the same DX-for-DY slip, and they get the same correction so the variants stay consistent.

I am keeping the existing structure: mutate the board in place, recurse, then restore. I am not switching to copying the board per branch. The restore step already exists and is cheap, and the comments explain that it lets the next direction see the original position. Once the indices are right, the in-place approach is sound. I also drop the redundant temporaries tmp in the man routine and dst in the queen routine. Each only held m.dst, which was just assigned and is unchanged at the point it is added to m.fields, so adding m.dst directly gives the same value. The same holds for tempty and figureInitial in the other generators.

While I am here I rename the unclear locals. _x and _y become newX and newY, un becomes takenPiece, s becomes oldFigure, finalSize becomes oldSize (it holds the list size before recursion, not after), and turboCaptureMoves becomes longestCaptures. These are pure renames. The recording condition, which requires that no longer chain was appended and that the chain is not shorter than the last recorded one, keeps its exact logic. The filter that keeps captures of at least the maximum size taken from the last entry also stays as it is.

Some edge cases need care. In the queen routine the flag must cover the piece at distance d, while the landing loop walks d + step. Both offsets must use DY for the row. The restore has to run after every landing square in the while loop, not just once, so that each step starts from a clean board. That already happens, because the set and clear both sit inside the loop.

A test should set up positions with multi-jump chains in several diagonal directions, for men and for queens. It should assert that each captured Field's x and y equal the coordinates of the jumped piece. It should check that no piece appears twice in one chain, and that only the longest chains are returned. It should also snapshot the position array before generation and assert it is byte-for-byte identical afterwards, with no stray 0x80 bits left behind.